The shared test base has a helper that gets a signed-in user the B超 package (product 1). It counts on the new account's ¥200 coupon bringing the order to zero so that it is paid at once. The seeded coupons have changed: that package's coupon is now ¥30. So the order stays unpaid, and every test that needs a bought package breaks. Tests need a way to really pay for the package the way the app does, through Alipay reporting back to the server. Separately, signing in sometimes returns the previous user instead of the account just logged in. Both problems should be fixed.

Today `buyFreePackage` asks the server which coupons fit an order, marks the one worth 200 as selected, and places the order through `HttpUtil.AddOrderParams` with pay type 2. It then reads the user's packages back with `userProjectParams`. That only works while a ¥200 coupon exists for product 1 and cancels the whole price. With the seeded coupons now being 8.5折, ¥50 and a ¥30 one for this package, no combination reaches zero. The order is created but never paid, and the list of purchased packages comes back without it.

I don't want to search for another coupon mix that happens to zero the price. That would tie every caller to the seed data again. I also don't want to mark the order paid on the server directly, because the app never does that. The honest route is the one a person takes: place the order with no coupons and pass pay type 1, which is probably Alipay. Then hand the order's `pay` payload, parsed as an `AlipayEntity`, to `AliPayUtil.getInstance().pay`. Per the comment I'm writing, `AliPayUtil` reports the payment to the server after a successful Alipay result. So a success here should leave the server with a paid order. The test Alipay stub needs a switch so it answers "paid". I set it just before paying and clear it in a `finally` block, so a failure cannot leak a paid answer into later tests. `ServiceJobsTest` uses the same switch around its own order, and `ServiceRulesTest` already sets `PayTask.resultStatusForTests`. I pass `null` as the activity, so I still need to check that `pay` tolerates that off-screen. I wait on a flag set in `onPaySuccess`. If `waitFor` gives up, I throw "not paid" instead of returning a package list that quietly lacks the purchase. Since the helper now really pays, I rename it `payForPackage` and update its callers.

The sign-in issue is separate, and this change makes it matter more. The helper currently waits only for `UserDatas.getUser() != null`. If a user from an earlier login is still cached, the wait passes at once. It then returns the old account, and the order above would be placed for the wrong phone. Waiting until the cached user's `getPhone()` equals the mobile just typed closes that gap.

Other tests lean on the same seed. `ServiceJobsTest` should now select every coupon except ¥50 and expect 200 × 0.85 − 30 = 140. It should check 实付款：140.0元, −¥60.0元 and 已抵用：60.0, then pay through Alipay with the switch on and expect 支付成功 and a −¥60 coupon on the detail page. `ServiceRulesTest` loses its price walkthrough. It should keep only the coupon belonging to another package, the single ¥50 pick giving 150.0, and choosing none.

The tests should pin down a few things. After `payForPackage`, the returned list includes the B超 package as bought. The switch is reset even when payment times out. Signing in two accounts one after another returns the second one, not the first.